The app navigator still calls the old standalone helpers for merchant card names and cart-context mapping, and the old names of the deep-link intent extras. Those helpers have been folded into the shared analytics and general app utility classes, and the deep-link activity's extra constants have new names, so the navigator no longer lines up with them. It should use the consolidated utilities and the current extra names. Store, category, category-search and SKU navigation must keep sending the same global tag and cart context, and local deep links must still route.

The navigator builds a TaskSession for several flows: the generic store action, category and category-search actions, and another action near the end of the class. Each one sets globalTag from CardNameHelper.displayMerchantCardName on the action. The SKU store path builds its cart context with CartContextMapper.toCartContext(skuCartItem). gotoDeepLink starts DeepLinkingActivity with a local-routing flag and the URL, keyed by LOCAL_ROUTING_EXTRA and DEEPLINK_URL_EXTRA. Elsewhere in the codebase, scattered helpers are being merged. Other callers already go through AnalyticsUtils, and address validation now sits on AppHelpers, so the navigator is one of the remaining callers still on the old helper names.

I'll keep this to a renaming of call sites. The global tag now comes from AnalyticsUtils.resolveEventType(action), and the cart context from AppHelpers.toCartContext(skuCartItem). The imports change to match. I could keep thin wrapper objects under the old names, but that would leave two entry points for the same logic, which defeats the point of merging them. All four globalTag sites need the same call so the tag stays consistent across store, category and search entry points. The other TaskSession fields stay as they are: tag, subTag, the funnelId fallback and selectedAddress.

The deep-link extras need the most care. The keys written here must exactly match what DeepLinkingActivity reads. I'll use its current constants, EXTRA_IS_LOCAL_DEEP_LINK and EXTRA_DEEP_LINK_URL, rather than literal strings, so the compiler holds the two sides together. I still need to check that the activity reads those same constants and that no other starter of DeepLinkingActivity uses the old keys. I also need to check that resolveEventType returns the same value displayMerchantCardName did for each action type, nulls included. Analytics dashboards probably group by this globalTag, so a silent change would skew funnels.

For tests, I'd check the TaskSession for a store action, a category action and a category-search action, and assert its globalTag equals what the old helper produced for the same input. For gotoDeepLink, I'd capture the started Intent and assert the local flag is true and the URL comes through under the keys the activity reads. For the SKU path, the cart context passed on should match the old mapping for a populated skuCartItem and for an empty one.